The publish-time display helper treats a timestamp as "today" whenever its day-of-month matches the current one, even when the month or year differs. A post from April 27 last month shows only its clock time, as if it were from today. The time-only form should appear only for a timestamp on the same calendar date. Any other day should show its full date.

Right now `pubDayInt` takes the two characters just before the first space in `publishTime`, which is the day of month, such as "27". `curDayInt` is cut from the current time, formatted as "yyyy-MM-dd HH:mm:ss", using the same offset `i - 2` from `publishTime`. So the two strings line up only when `publishTime` has the width of that pattern. Even when they do, only the day digits are compared, so the same day in any other month or year counts as today. In that case the code returns the "HH:mm" part, where it should return the date.

The fix is to compare the whole date before the space. I take `substring(0, i)` from `publishTime` and `substring(0, index_cur)` from the current time, so each string uses its own space index. Both dates need zero-padded month and day for the string compare to work. "/" is probably already normalized to "-" earlier. I still need to check whether unpadded input such as "2018-4-27" can reach this code. A test should pin down that the same day in a different month or year returns the date, and that today still returns "HH:mm".